The page-count task still calls its collaborators by their old names: how it closes its database context, how it reads the identity-check result, which field of the monitored device it uses to pick a vendor collector, and how it hands daily counts to the portal client. The rest of the monitoring code is moving to the current names, so this task has to follow or it no longer builds. Its behaviour must stay the same: skip devices whose identity has changed, route HP devices to the HP collector, and keep sending daily counts to the portal.

Today the task closes its context with context.close() in two places, the cleanup path and finalize(). It skips the count read when checkIdentity(...).failed is true. It dispatches vendor collectors by switching on mon.enterpriseNumber, with a guard for values of zero or below that logs WARN 210 when debugLevel is 2 or more and returns early. It pushes each wan_daily_count message through portalClient.send(command, "Bill", 3). The other callers, including the identity checker, discovery, and the media loop processor, now use closeConnection, the result's changed flag, modelId and queueBuilderMessage. I want this class on the same names.

Here this is a name alignment, not new logic. Both close calls need to change, or finalize() will still reference the old method. The identity guard keeps its meaning: when the result reports a change, the task logs "failed identity checks" and skips the read, just as the media loop skips on the same flag. The dispatch keeps the `<= 0` guard and case 11 for the HP handler, and the WARN 210 text and the comment that speak of enterprise numbers stay as they are. The portal call keeps "Bill" and priority 3. The new method probably only queues the message, as the discovery code notes, so any assumption of synchronous delivery needs a look. I also still need to check whether the collector methods inside deviceHandlers read the old field.

A test should check that a device whose identity result reports a change is skipped, that modelId 11 reaches collectHPCounts, that a value of zero or below takes the default path with the warning, and that a wan_daily_count message is queued with "Bill" and 3.